SectionHeaderItem2 no longer compiles. It is still typed against app.model2.DetailsItem, uses DetailsItem.DetailsKind to pick its span, and reads model.text. It also imports str, which it never uses. The header should work with the current simple details model and show that model's body text, so section headers in the grid lists build and render again.

Today the header item wraps a DetailsItem. Its spanSize is 1 when model.type is the Details kind and 2 for everything else. In the view holder, the title goes into secondaryText, and model.text goes into primaryText, with a localized "measurements" string when the text is empty. The model this header should render is now SimpleDetailsItem. Its kind enum lives under SimpleDetailsItem.DetailsKind, and its body text field is text2, not text. So the type parameters, the constructor, the when branch and the text read all have to follow that. The unused str import can go too.

I considered adapting the old DetailsItem in a wrapper. That would just add a layer, because the item already implements GridItem, and GridItem only asks for spanSize and has an optional footer. Keeping the span rule and the empty-text fallback exactly as they are keeps the layout unchanged. I still need to check whether SimpleDetailsItem.text2 can be null; ifEmpty only covers the empty string. Every call site that builds SectionHeaderItem2 has to pass a SimpleDetailsItem now, and I should search for those. A test should pin three things: span 1 for Details and 2 for the other kinds, text2 landing in primaryText with title in secondaryText, and the measurements placeholder appearing when text2 is empty.